The generated selection files build `CompiledField.Builder` calls with broken, dangling-comma formatting and redundant `.condition(emptyList())` and `.arguments(emptyList())` calls. A KDoc comment also holds an unclear `⟪notNullFn⟫` placeholder. The generated Kotlin should read cleanly and idiomatically, with the same selection trees, so it is easier to review and diff.

In the nftToken root selection, the builder is currently written with trailing commas after the constructor arguments. Each chained call then starts on its own line, and there is an explicit `.condition(emptyList())`. This is legal Kotlin but hard to read. The same shape repeats across every query selection object: nftCollection, holders, floorPriceTicks, traitGroupValues, and the featuredAccounts and removeUserAvatar cases, which also pass empty arguments. I am dropping the empty condition and argument calls and chaining `.arguments(listOf(...)).selections(...)` directly on the builder. This probably relies on the builder defaulting those to empty, which I still need to confirm. Dropping `.selections(emptyList())` for a scalar like `success` is covered by the same assumption.

The KDoc placeholder `⟪notNullFn⟫` becomes `wrapReceiverAlt`, and I apply that wording consistently in the other files. A test should check that each `__root` tree is equal to the one it replaces: same field names, types, argument bindings to `collectionAddress`, `network` and `tokenId`, and the same nested selections. It should also confirm that every condition stays empty.